The dependency-injection component and its companion classes are written against in-house types with unclear names: the provider holders, the caching wrapper, the null check in the builder setters, and the factory interface. These names borrow Android widget vocabulary, so it is hard to tell that a field is a lazily read provider or that a setter rejects null. We want the component, the member injector and the service factories to use the standard dependency-injection library types for all of this. Behaviour should stay the same: scoped services are still created once, null modules are still rejected, and wiring order still holds.

Right now every provider field in the component, such as projectServiceImplProvider and restApiImplProvider, is typed as getAnimationStyle<T>. In initialize() each factory is wrapped with AppCompatSeekBar.getDefaultImpl, and every Builder setter passes its module through AppCompatSeekBarHelper.value before storing it. The factories that initialize() builds, including onLongClick, tryOnMeasure, setShowFooterView and applyFrameworkTintUsingColorFilter, implement getTickMark<T> and return Object from get(). The code works, but none of these names says what it does. Someone reading initialize() cannot tell whether a wrapped provider caches its value or builds a new one on every call, and that is exactly the property the comments there depend on.

The fix is to express the same roles with the library types. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider, the setter guard becomes Preconditions.checkNotNull, and the factories implement dagger.internal.Factory with get() typed to the concrete product. I could rename the in-house classes to something clearer instead. But the factories take a Provider<MenuAdapter> as a constructor argument, and they need to agree with what the component passes them. Using the library types everywhere removes a translation layer rather than renaming it. The member injector, removeDelegateFromActives, builds the same five holders the same way, so it needs the same treatment in step. Otherwise its holders would no longer match the factory signatures.

Order and sharing must not move. restApiImplProvider is still assigned inline inside the call that builds projectServiceImplProvider. It is then handed to the user, registration, gateway, group, image, schedule and scene factories. The websocket provider still takes only its own module. In removeDelegateFromActives, menuRef is still assigned first, because the other four holders are built from it. I am only changing the wrapper call, not the argument expressions. So the comments about ordering in both initialize() and that constructor stay accurate as written.

The main semantic risk is whether AppCompatSeekBar.getDefaultImpl memoized its result the way DoubleCheck.provider does. If it did not, switching would turn per-call services into singletons. I still need to look at that class before relying on it. Likewise, Preconditions.checkNotNull throws on null and returns its argument. I should confirm that AppCompatSeekBarHelper.value did the same, so the setters keep rejecting null.

The deprecated reportServiceModule setter still only checks its argument and discards it, and that stays. Narrowing get() from Object to the concrete type is source-compatible for callers that already cast. Once nothing references getAnimationStyle, getTickMark, AppCompatSeekBar or AppCompatSeekBarHelper, those types can probably be removed. Other factories that the component passes restApiImplProvider to, such as getSupportBackgroundTintMode, onCreateInputConnection, AppCompatBackgroundHelper and setSupportBackgroundTintList, must accept Provider too, or the calls will not compile. I need to update every one of them.

A test should build the component with all modules set. It should check that asking a service provider twice yields the same instance, and that all services share one rest API instance. It should also check that passing null to any Builder setter throws NullPointerException. For one factory such as tryOnMeasure, it should check that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method". The member injector deserves a matching check that its holders hand out cached instances.